Server replies from CameraClient reach the result listener on a background worker thread, and only the listener that is set at the moment the reply comes in. A screen that sets its listener a little late misses the answer. A listener that touches views runs off the UI thread. Replies should be delivered on the main thread, to whichever listener is registered when they are handed on.

Right now each request starts its own Thread. That thread does the HTTP GET and parses the JSONArray, and on failure it puts "NETWORK_ERROR". It then reads `listener` and calls serverResult with entry 0 and the array, all on the worker. Any activity that updates UI from the callback is therefore doing it off the main thread. The listener is also sampled at the instant the network call finishes. My plan is to keep the network work on the worker and post the delivery to a Handler on the main Looper. The listener gets read inside that posted Runnable, so it resolves to whatever is registered when the main thread runs it. A listener attached after the server answered but before the main loop drains still gets the reply. Posting is also simpler than having every caller wrap its own runOnUiThread. The class doc needs to say where replies land and which listener receives them.

To test this, I clear the listener, call addCamera, and wait until the main looper has something queued. Only then do I attach a listener and expect "ADD_OK". That shows the reply waited for the later listener.